The same small Compose helpers keep getting copied into screen after screen. Each screen object carries its own private remember helper, and Screens and EntryScreens each hold their own copy of the view-model lookup. The copies are already drifting apart in form. The screens should all share one definition of each helper, so that a fix or a change to either happens in one place.

Today Screens has a public @JvmStatic viewModel(type, composer). It reads the current ViewModelStoreOwner through ViewModelLocals.current, throws IllegalStateException when none is provided, builds a Hilt factory from the owner's store and resolves the class through ViewModelResolver. Screens also has a private inline remember helper that checks rememberedValue against zd0.a and stores the init result on the first pass. EntryScreens has a private viewModel with the same body. AppRoot, CurrencyPickerScreen, SharedBudgetScreen and SupportScreen each hold their own remember. AppRoot's copy is non-inline and written a little differently, but it behaves the same.

I'm moving both helpers to file-level internal functions next to EntryScreens and deleting every per-object copy. The existing callers then resolve to the shared functions without further edits. HomeScreen.render is the one place that names Screens.viewModel with a qualifier, so that call becomes a plain viewModel call. Making them internal rather than public keeps them inside the module. The one thing I can't be sure of is whether anything outside this file reaches Screens.viewModel through its @JvmStatic form, and that still needs a search. Behavior should not change: same exception message, same slot semantics. A quick check that a screen's view model and a remembered value survive recomposition would pin it down.